The ID-verification recording screen, which shows a front-camera preview, flashes colours over the layout and records a short video after a tap, is wired to camera classes and methods with unclear short names rather than the library's documented API. That makes it hard to read and fragile against library updates. The screen should use the standard camera preview, video recording and frame-analysis API instead. Behaviour should stay the same: front camera, 30 fps video saved to MediaStore with audio, the "video_uri" result on success, and a toast on failure.

At the moment the activity implements an analyzer interface through unclear names. It gets the camera provider through an opaque future and builds its camera selector from a LinkedHashSet holding one filter made from DEFAULT_VALUE (0). Configuration goes through raw option keys: 30 for the video frame rate, 0 for the analysis strategy, and 1 on a separate builder that is never used. It also checks by hand that a config does not set both a target resolution and a target aspect ratio. Recording calls a method that takes a hand-built output-options object, and stopping calls another opaque method. None of this says what it means. The cause is plain: the code talks to internal pieces of the camera library instead of its public builders.

I'm moving each piece to its public equivalent. ProcessCameraProvider.getInstance supplies the future and addListener starts binding on the main executor. CameraSelector.Builder with requireLensFacing(DEFAULT_VALUE) selects the front lens. Preview.Builder plus setSurfaceProvider feeds the PreviewView. VideoCapture built on a Recorder, with setTargetFrameRate(new Range<>(30, 30)), replaces the old video use case. ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST replaces the raw 0, and the analyzer methods become getDefaultTargetResolution and analyze, which logs getImageInfo().getTimestamp(). Binding becomes unbindAll followed by bindToLifecycle with the preview and video use cases. The manual resolution/aspect-ratio check goes, because the public builders handle that validation. The unused builder that carried the 1 also goes.

The recording model changes shape. In the new API, starting a recording goes through getOutput().prepareRecording with MediaStoreOutputOptions and returns a Recording handle. So I keep that handle in a new field and stop through it. The stop method needs a null check, because it can run before any recording has started. I call withAudioEnabled only inside the existing RECORD_AUDIO permission branch, where the permission is already confirmed, so that call is safe to make there.

VideoSaveCallback has to change as well. It becomes a Consumer of VideoRecordEvent. The recorder now sends start and status events, so the callback should act only on Finalize. A Finalize with hasError goes to an onError method that shows the toast and leaves the activity open without a result. A successful one puts getOutputResults().getOutputUri() under "video_uri", sets RESULT_OK and finishes, as the old success path did. The background call through ViewCompat.setBackground replaces another unclear helper, and the rest of the onClick flow stays as it is: the label acts as the state, plus the countdown and the keep-screen-on flag.

One thing still needs a look. The analysis use case is built and given an analyzer but is not passed to bindToLifecycle, the same as before, so analyze probably never receives frames. Preview and video are what this screen depends on, so I'm not changing that binding here. Also, the future's listener may fire after onStop, so the binding path should be checked for that too.

A test should check three things. First, the selector picks the front lens and video is requested at 30 fps. Second, a tap on stop before any recording has started does not crash. Third, a Finalize event without an error returns RESULT_OK with a non-null "video_uri", while an error Finalize shows the toast and keeps the activity running. Start and status events should have no visible effect.